In the records tab, choosing a diagnosis in the filter drawer and pressing the filter button does not narrow the visit list. Every visit still shows, even though ticking "inpatient" in the same drawer does work. Users expect that picking a diagnosis such as 上呼吸道感染 leaves only the visits with that diagnosis. The diagnosis filter should take effect whenever a diagnosis is chosen, except in the mode where the medical view setting turns it off. An automated test should cover this the same way the inpatient filter is already covered.

When FilterFragment assembles its request parameters, it reads the "IS_MedicalView" preference and calls TextUtils.isEmpty(selectDia), then throws both results away. Nothing about the chosen diagnosis ever reaches the params map. The year conditions and inpatient flag are sent, so those filters work, and the diagnosis choice is silently dropped. Those two dangling statements look like the remains of a guard whose body was never written. The natural fix is to restore it: when IS_MedicalView is not "1" and selectDia is non-empty, put selectDia under "diagnosis". That keeps the intent the existing reads suggest. I don't want to add the key unconditionally, because a blank selection would then send an empty diagnosis and probably filter everything out. The "1" check keeps whatever the medical-view mode means. I still need to confirm that the consumer of these params, including the demo data source the tests run against, actually matches on a "diagnosis" key.

For the test, I'll mirror the existing inpatient test. Both tests open the drawer, wait for diagnoses to load, apply a filter and expect one visit, so I'll pull that into shared helpers: one that opens the filter and one that asserts a single remaining visit with a given diagnosis. The inpatient test keeps its 阑尾炎 expectation through the new assertion helper.

The load wait needs tightening. Today it accepts the medical_group as soon as it has more than zero children. The new test looks for a particular diagnosis among those children, so I'll wait for more than one. The group probably holds a fixed entry before the patient's diagnoses arrive, though I should check what its first child is. The new test walks the children as TextViews, taps the one whose text is 上呼吸道感染, and presses btn_filter.

What the test must pin down is that the list drops to exactly one visit and that its diagnosis is the chosen one. If no child matches, nothing is tapped, the list stays full, and the "list not narrowed" message reports the count. That makes a missing diagnosis visible rather than passing by accident.